CustomScaleHorizontalView can't be inflated from a layout. It has only a protected no-argument constructor that passes a null context. Its scroll callbacks also don't match the methods on BottomTrackView. It should inflate from XML with a real context and correctly report left and right scrolls to the track view.

Today the view offers only a protected no-argument constructor that calls super(null). The layout inflater can't use that, since it needs a public constructor taking a Context and an AttributeSet. Anything needing a context, such as touch slop or resources, would also have nothing to read. The other track views in the library, like EffectTrackView, VideoJoinTrackView and TimeLineView, are moving to the same public (Context, AttributeSet) form, so this one should match them. In onScrollChanged the listener is cast to BottomTrackView and onScrollRight or onScrollLeft is called. BottomTrackView now implements fi0, and its scroll handlers are probably named onScrolledRight and onScrolledLeft, so the calls need those names. I'll confirm the exact signatures there.

The direction test stays as it is: l >= oldl counts as right, so a no-change scroll still goes right. Casting to BottomTrackView is brittle; calling through fi0 would be cleaner, but that depends on what fi0 declares, which needs a look. A test should inflate the view from XML with a context, then scroll both ways and check that the matching callback fires.